The generated view-binding classes, including the settings screen's binding, look up their views through helpers called only `Utils.a` and `Utils.b`. From those names alone you cannot tell whether a call fetches a view, checks its type, or just casts one. Other bindings already use the readable `Utils.findRequiredView`, so the two styles sit side by side. All bindings should use clearly named lookups, with exactly the same views, types, messages and click wiring as today.

Right now the settings binding calls `Utils.a` in two forms. The four-argument form, with a class, fills `notifiToggle`, `chargeBoost` and `lowpower` as `CheckBox`. The three-argument form returns a plain `View` for `ignore_list`, `about` and `close`. Each of those views is kept in a field such as `ignoreListView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Elsewhere, `Utils.b` casts a view that was already found, for example `navi_go_up` into `mActgoBack`. The overloads share a name but do different jobs, and that hides the intent. `ModeListAdapter`'s binding already calls `findRequiredView` next to `Utils.a`, which is confusing. I will map each form to a name that says what it does. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast becomes `castView`. I am not adding a separate layer for this, because the descriptive names fit what the binding code already partly uses.

The risk is a wrong mapping. A three-argument call must not turn into a typed one, and the `navi_go_up` case must still find the view once and then cast it. I also have to confirm that `Utils` really provides these three methods with matching signatures, and find any other binding that still calls `a` or `b`. Ids, description strings, target classes and listener storage for `unbind()` all stay the same. A test should bind a layout that lacks a required id, and one where a view has the wrong type. The failure messages should still quote the description text, such as "field 'notifiToggle'".